The member-injector helper classes, such as OrderFlowInjector, claim an interface named ei.a_2, which tells a reader nothing about their role. They should declare themselves as Dagger member injectors, so the intent is readable and every injector is declared the same way.

Right now OrderFlowInjector is an abstract class of static setters. Each one writes a dependency, such as the IIxdaFenAutoSelectionButler, straight into a MenuLoadStep field, with no null check, and a later call overwrites the earlier value. The class implements ei.a_2. That name is unclear, and nothing about it says "members injector." The same odd interface appears on many sibling classes, including ContextInjector, LoginFragmentInjector and CustomImageViewInjector. Some import it and some use the fully qualified name. The fix is to point all of them at dagger.MembersInjector, which says what they are.

I import dagger.MembersInjector and change the implements clause, and I leave the setter bodies alone. Keeping the fully qualified style would also work, but one import-based form across every injector reads better. The type is used raw, as before.

Because these classes are abstract and only have static methods, probably nothing calls the interface's methods. I still need to check that no code refers to ei.a_2 by type. A compile of all the injector classes is the real test. A small check that MenuLoadStep fields still receive the injected values would confirm the setters behave the same.